The helper object whose functions all throw (illegal state, concurrent modification, unsupported type) is named Logger5. Callers such as WorkerSuspendJob read as if they only log and carry on. It should get a name that says these calls raise failures, with no change in behaviour.

In WorkerSuspendJob's resume state machine, Logger5.illegalState is called in three places. Two pass "call to 'resume' before 'invoke' with coroutine", and one passes "Not implemented" right after state is set to 1. The object's own doc says each raising function throws; fail, for example, returns Nothing and throws IllegalStateException. So "Logger5" misleads readers into thinking these paths fall through to the trailing return null.

I'll rename the object to FailureThrower rather than add an alias beside it, because an alias would keep the misleading name in use. Every call site across the project changes, including the Java files. Those import the class by name and rely on @JvmStatic for static calls, so their imports need updating too. Messages and control flow stay exactly as they are. Several comments elsewhere still say "logs" about these calls and probably need a look. A test should pin down that the resume-before-invoke path still fails with the same message, most likely an IllegalStateException, as before the rename.